The version code and version name helpers come back wrong, or fail to find the package, when they are called from a secondary process. The process name there differs from the package name. Both should always report the app's own version, whatever process calls them.

Right now getVersionCode and getVersionName pass getProcessName() to packageManager.getPackageInfo, and a comment says the process name stands in for the package name. That holds only in the main process. In a component running in a separate process, the name usually carries a suffix such as ":remote". It then no longer names an installed package, so the lookup will probably throw NameNotFoundException rather than fall back to 0 or "". The fix is to ask for the package by XUtils.instance.context.packageName, which is the real package name in every process. I'll drop the now-false comment.

getProcessName stays in the file because other callers may still use it. I should check whether any other place treats the process name as a package name. A test should pin down that both helpers return the manifest values when the context runs in a process whose name differs from its package name. On API 28 and later the code branch uses longVersionCode, and below that it uses versionCode. A test should cover both.